The forum has three stale-state problems. After paging further down the 圈子 list, going to 百科 and back to 圈子 should show a freshly loaded first page with any new posts; the list must not carry on from the old page. Comment counts also go wrong. The topic screen should add one for every comment and reply, and should agree with comments already posted from a list card's reply button. After editing one's own post and saving, the topic screen should show the new title and content at once, without reopening. Tests should pin down all three.

On the topic screen today, message 1002 does `comment_text.setText(Integer.parseInt(bbs_comment_count) + 1 + "")`. It never writes the result back to `bbs_comment_count`. A second comment therefore shows the same number as the first, and a reply adds nothing. The edit button opens `EditMyBBSActivity` with plain `startActivity`, so the topic screen never hears that the post was saved. The current F6 test hides this by calling `topic(tid)` again and reading a new screen. The current F4 test posts only one comment and one reply, and checks counts of 1 and 2, which is too few to catch the count that fails to add up.

For the count, I store the incremented value back into `bbs_comment_count` before displaying it. I move the comment callback into one shared field, `commentPosted`, so that replies posted through the comment adapter bump the count the same way as top-level comments. The adapter still needs a look to confirm it uses that field. The test first posts two comments from the list card's `bbs_Theme_Reply` view. It waits until that view reads " 1" and then " 2", with the leading space, because that is how the card formats the number. Then it opens the topic and expects "2". One more comment should give "3" with three rows, and the author's reply should give "4" with four rows. The reply row now sits at adapter position 4, and it should still show 辛 and "@壬:谢谢".

For editing, one option is to reload the post in `onResume`. That would refetch on every return to the screen, including returns from the image pager. I use `startActivityForResult` instead, and reload with `loadServerData()` only when the result is `RESULT_OK`. I also reset `ImgUrl` at the start of a load so that images are not appended twice. I still need to confirm that `EditMyBBSActivity` sets `RESULT_OK` before it finishes.

The test takes the intent from `getNextStartedActivityForResult`. A plain `startActivity` is recorded with request code -1, so asserting `requestCode >= 0` catches a regression back to it. The test builds the editor from that intent and changes both the title and the content. After saving, it hands the editor's result code back with `receiveResult` on the same topic activity. Then it waits for `thread_sub_title` to read the new content and checks `thread_main_title` as well.

For the home list, the test pages down to the end and then posts a fresh topic. It clicks `main_hh_menu_baike` to open the 百科 `MainActivity`, and from there clicks `main_hh_menu_bbs` to get a new `HH_FarmBbsActivity`. It waits for the fresh topic to appear and asserts that exactly 10 rows are loaded, one first page. The test's setup currently forces `BbsListView.mPage = -1`. I drop that line, because keeping it would hide whether the app itself starts a new home from page 0. The static `bbs_list_data` clear stays in setup. The list-view code probably needs to reset its page when a new home is built; I should check where `mPage` is initialised.

I also need new imports in the test for `MainActivity` and `ShadowActivity`. The F4 and F6 tests exercise the `Bbs_Thread_Activity` changes described above. The page-0 reset for the home list lives in other code that I still need to locate.